In MinHeightLayout's measure logic, the fallback minimum height goes through a local variable named `i`, which is declared at the top of `invoke` and used only once. The name says nothing about its purpose and makes the code harder to read. The fallback should read plainly as zero. Measurement behaviour must not change.

`invoke` starts by declaring `val i = 0`. It then reads the `height()` lambda and passes either `value.roundToPx()` or `i` to `constraints.constrainHeight`. `i` appears nowhere else, so it is really a constant with an unclear name, sitting far from its only use. A reader has to look back up the function to learn that the Unspecified case just means zero. The fix is to inline the literal 0 at that one spot and delete the declaration. A named constant would be too much for a single obvious zero.

Behaviour stays exactly the same. When the height is `Dp.Unspecified`, `constrainHeight(0)` still clamps to the incoming constraints' minimum. Otherwise the rounded pixel value is clamped as before. The child is then measured with that `minHeight`. Nothing outside this function changes. Any test only needs to confirm that an Unspecified height leaves the child's minimum height at the constraint's own minimum.